When a download finishes with an encrypting output stream, the file can be moved into place and reported finished before the stream has written its final encrypted block. A reader acting on the finish event can then see a truncated file. Finished downloads should be complete on disk when reported.

On success, the run loop only calls os.flush() before moving the file to getFullPath() and reporting the finish. The stream itself is closed later, in the finally block, through outputStream.closeStream(). For an encrypting stream, flush does not write the cipher's end; only close does. So the file is moved and the finish is reported while its last block is still missing. Anyone who opens it in the finish callback reads a short or undecryptable file. I will close the stream in the success branch before the move and keep the finally close for cancel, pause and error.

That means closeStream runs twice on success. For EncryptOutputStream a second close would write the cipher's end again, so it has to null out outputStream after closing to make the second call a no-op. Other output stream implementations probably need the same check. A test should read a finished encrypted download from the finish callback and confirm that it decrypts to the full content.